Fragments reach the shared view binding in BaseFragment through explicit getViewBinding() and setBinding() calls, which reads like Java accessors wrapped around what is really one property. I want LoginFragment and the other screens to read and assign viewBinding directly, so the code is idiomatic Kotlin and behaves the same as before.

Each fragment except GetLessonFragment, LoginFragment included, keeps a typed binding getter that casts BaseFragment's untyped binding to its own layout class. In onCreateView it inflates the layout, hands the result to setBinding, and returns binding.root. The comments in several fragments already call the stored value viewBinding. The base class probably now exposes it as a settable property, so the Java-style accessor calls are only noise. I will have the getter cast viewBinding and have onCreateView assign to viewBinding. I am not making the base class generic over the binding type, because that would touch every subclass signature and is a bigger change than this one.

The order of operations stays the same: the assignment still runs before binding.root is read, so the existing comment about the cast remains true. Every other fragment that calls getViewBinding() or setBinding() has to be converted in the same pass. TermsFragment, QuizFragment, NotebookFragment and the rest all follow the same pattern, while GetLessonFragment casts the binding inline in onCreateView. BaseFragment's declaration still needs a look to confirm the property is public or protected and mutable. Nothing new needs testing. The check is that the project compiles and each screen still inflates and shows its layout.